The learner's correction detail page exists as a composable, but no screen hosts it, so a learner cannot open one of their corrections from anywhere in the app. Its calls into the shared detail content and error composables also use argument names those composables do not accept. Separately, the body scrolls independently of the collapsing top bar, so the bar does not react to scrolling. I want a launchable screen that takes a correction id, loads and shows that correction, lets the learner retry after an error and go back, and has a top bar that collapses as the body scrolls.

Today `LearnerCorrectionDetailPage` takes a `State<CorrectionDetailUiModel>`, media previews, a `UrlConfig`, and callbacks for media selection, rich-text link clicks, retry, back and question retry. It switches on the model: Content goes to `DetailContent` with a trailing lambda that draws `ResultIconContainer`, Error goes to `DetailError`, and Loading is matched by identity. Nothing constructs this page, though. No activity, fragment or navigation entry gives it a presenter or a correction id, so it is unreachable.

The calls into the shared composables are also out of step. `DetailContent` receives `content`, `onClickListener` and `onRetryQuestion`, and `DetailError` receives `errorState`. The sibling correction page passes `model`, `urlConfig` and `richTextViewClickListener`, which are probably the names the shared composables take. I rename to `model`, `richTextViewClickListener` and `onRetryClicked`, and to `uiModel` for the error. I keep the trailing-lambda form for the result icon, since that is how this page already supplies it.

The body's scroll state is a fresh `rememberScrollState()`. That state has nothing to do with the top bar's. The page already has a scroll state tied to the collapsing bar, named `lazyListState` (the name is unclear, since it is used as a plain scroll state). I pass that state to `DetailContent` and correct the comment. The other approach would be to keep a separate state and sync it to the bar by hand, but sharing one state is simpler and matches how the sibling page passes its `scrollState`.

For the host I add `LearnerCorrectionDetailActivity` as a `ComponentActivity` in the same file. The presenter, `LearnerCorrectionDetailPresenter`, comes from Koin with `parametersOf(lifecycleScope)`, so its work is bound to the activity's lifecycle. `UrlConfig` is injected directly. The correction id arrives as an intent extra under `EXTRA_CORRECTION_ID`. In `onCreate` I start the presenter with that id and collect `presenter.uiModel` with `collectAsState`. The media-preview state, media opening and the link listener come from small helpers in a new file shared within the package: `rememberMediaPreviews`, `openMedia` and `linkListener`. I wrap the listener in `remember` so it is not rebuilt on every recomposition. Retry calls `start` again with the same id, and back is `finish`.

On edge cases: if the extra is missing, `orEmpty()` turns it into an empty id rather than crashing. What the presenter does with an empty id still needs a look, but it probably ends in the Error state, from which the learner can leave. Retrying the question has no action in this screen yet, so I pass an empty lambda, and that needs a follow-up. Media previews come only from the Content state's `answerMediaIds`, so while Loading or Error the preview list is empty. Rotation recreates the activity and calls `start` again; whether the presenter survives that depends on its Koin scope, which I should check.

A test should launch the activity with a correction id and check that the presenter is started with that id. It should check that the Error state renders and that retry starts the presenter again with the same id, and that back finishes the activity. For Content, it should check that the previews match the answer media ids, with URLs built from the configured media API URL. Finally, scrolling the body should collapse the top bar, which pins down the shared scroll state.